In RewardDialogTest, the test that taps the cost-diamonds button checks that the diamond balance drops to 19. It also asserts that the most recent toast is the "consume diamond" message. That toast check is brittle and can fail even though the right toast was shown. The test should pass as long as that message was shown at all.

Right now the test clicks `R.id.cost_diamonds`, idles, checks that `DiamondManager.getDiamonds()` is 19, and then compares `app.getString(R.string.comsume_diamond_1)` against `toast()`. That helper probably returns the text of the latest toast Robolectric recorded. If another toast gets posted after the consume message, the equality check fails even though the behaviour is correct. The same happens if the helper looks at a toast left over from earlier in the run. What the test really cares about is that the consume message appears when diamonds are spent, not that it comes last.

I'll switch the check to `ShadowToast.showedToast` with the same string and wrap it in `assertTrue`, so it passes if any toast shown had that text. That means adding the `assertTrue` import. The `toast()` helper probably stays for other tests, but that needs a look. The diamond-count assertion stays as it is. One trade-off is that a wrong extra toast would no longer be caught, which I accept for this test.